The map rendering code in MapRenderer sets its blend function with bare integers (1, 771, 0, 1). Nobody can tell what blending it does without looking up the OpenGL enum values. Make the call self-explanatory to a reader, with no change to what gets drawn.

Right now MapRenderer binds the map texture, enables blending, and calls GlStateManager.blendFuncSeparate(1, 771, 0, 1) before it disables alpha and emits the quad. The numbers are raw GL enum values. 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA and 0 is GL_ZERO. So the color uses premultiplied-alpha "over" blending, and the destination alpha is kept while the source alpha is dropped. That is fine behaviour, but nothing in the call says so.

I'm swapping in the named constants from org.lwjgl.opengl.GL11, which needs a new import. It stays the same call with the same integer values, so rendering can't change. I'm not wrapping this in a helper method or a local constant, because the named enums already say everything that matters. Nothing else needs to change. No behavioural test applies. At most, a rendered map should look the same before and after.